Tapping a wallpaper in the wallpaper list opens its detail screen through the navigation graph, while the app's other list screens push their detail screens onto the fragment stack. The list screen also no longer lines up with how the wallpaper adapter now reports its row types and takes its click handler. Tapping a wallpaper should push that wallpaper's detail screen onto the fragment stack, so back navigation behaves like the rest of the app. Loaded wallpapers should still fill the grid, and the header should still span the full row.

Today `WallpaperListFragment` gives the adapter a lambda as its callback. The lambda finds the nav controller from `binding.root` and navigates to `R.id.wallpaper_nav_graph`, passing `WallpaperDetailFragment(wallpaper).buildArguments()`. The list is fed by an `Observer` lambda that sets `adapter!!.items = it`. The grid's span lookup makes a row full-width when the position is out of range or when `isHeader(position)` is true; every other row takes one cell. The adapter's `callback` field is typed `DataCallback?`, and its base class is now `WelaaaRecyclerViewAdapter<ViewDataBinding>`. So a plain lambda probably no longer fits, and the header check should use the adapter's row-type API.

I'll route both the tap and the list update through `DataCallback`, keyed on this fragment. Code 0 means a wallpaper was chosen, and its handler pushes the detail screen onto the fragment stack instead of going through the nav graph. Code 1 means new list data; `DelegatingObserver` wraps it so the observation stays tied to `viewLifecycleOwner`. I could keep the `Observer` lambda, but then the update logic would be split between two places. Because the handler runs outside the fragment, it has to reach the fragment's `adapter`, so that property can no longer be private. The other screens are opening up their bindings and view models in the same way. Once this is done, the `Observer` and `findNavController` imports are unused.

In the span lookup, I'll treat `getMultiType(position) == 1` as the header. I still need to confirm that 1 really is the header type in `WallpaperAdapter`. The header sits at row 0 and exists even when `items` is empty, so an empty answer must still leave a full-width header. The code-1 handler probably has to turn the `List` from the live data into the adapter's `ArrayList`. Fetching stays gated on `viewModel.state.value == null`, and `state` is the same live data as `wallpapers`. Tests should check that tapping a wallpaper pushes a detail screen for that exact wallpaper, that the grid shows the loaded list, and that the header spans all columns (4 on a tablet) while wallpapers take one cell.